The screen that creates or edits a trabalho (job) and the screen that creates or edits an orçamento (quote) each carry their own copy of two pieces of logic. One is the client-suggestion rule: match on name or phone, ignoring case, starting at two typed characters and showing at most five results. The other is the totals arithmetic: subtotal, percentage or fixed discount, and VAT on the discounted base. Keeping two copies means a fix or rule change made on one screen can silently miss the other. Both screens should share a single definition so their suggestions and totals always agree.

Right now CreateTrabalhoScreen filters `clientes` inside a `remember(clienteSearch.value)` block. It returns nothing below two characters and otherwise keeps up to five clients whose "name" or "phone_number" contains the search text, ignoring case. It then computes subtotal from quantidade × precoUnitario, treating unparsable text as 0.0. The discount is a percentage of the subtotal when descontoTipo is "percentagem" and a fixed amount otherwise. The total is the base plus base × iva / 100. CreateOrcamentoScreen has the same code, and it also needs valorDesconto and valorIva on their own. The copies are equal today only by hand.

I'll move the suggestion filter into an internal `sugestoesDeClientes(clientes, clienteSearch)` next to the orçamento screen's helpers, and move the totals into a `TotaisEditor` built from itens, desconto, descontoTipo and iva. It will expose subtotal, valorDesconto, valorIva and total. A shared object fits better than a function returning only the total, because the orçamento screen passes all four values to its column. The trabalho screen only needs subtotal and total, so TopBarActions gets `totais.total` and CreateTrabalhoLazyColumn gets `totais.subtotal` and `totais.total`. The `remember` keyed on clienteSearch.value stays on the calling side, so recomputation works as before. TotaisEditor is recomputed on every recomposition, just like the inline values it replaces.

The behaviour must not move. That covers the two-character threshold, the cap of five, case-insensitive matching, and unparsable numbers counted as zero. A fixed discount larger than the subtotal still gives a negative base and total. Tests should pin that 100 at 10% gives a discount of 10 and a base of 90, and that 23% VAT on 90 gives a total of 110.70. They should also check that any descontoTipo other than "percentagem" is treated as a fixed amount, and that a one-character search returns no suggestions.